The click handlers for the recents edit mode and the other listeners that touch view bindings or adapters are cluttered with redundant casts. Examples are wrapping `getBinding().edit` in `(TextView)` or the adapters in `(RecentContactsAdapter)`. The code should read plainly, with no change in behaviour, so these listeners are easier to follow and maintain.

Right now `RecentsEditModeOnListener.onClick` hides `edit` and shows `done` and `clear`. It then turns on select mode on both the all-calls and missed-calls adapters. Every one of those accesses is wrapped in an explicit cast to `TextView` or `RecentContactsAdapter`. The casts add nothing if the binding fields and the fragment's adapter getters already have those static types. I still need to confirm that for `getBinding()`, `getAllCallsAdapter()` and `getMissedCallsAdapter()`. If they do, removing the casts changes nothing at runtime. If a getter returned a supertype, the call to `setSelectMode` would stop compiling, which is a useful check.

The same cleanup applies to the sibling listeners and should be done together for consistency. These are the edit-mode-off listener, the favourite edit/done handlers, the clear-call-log handler, the load task and the contacts result handler. I'm dropping the casts rather than introducing local typed variables because the typed accessors already exist. Nothing here changes visibility logic or select-mode values. The existing behaviour, such as which views become `VISIBLE` or `GONE`, should simply stay pinned by the current UI tests.